The test helper that builds SMS-DELIVER PDUs only produces senders with a national (unknown-type) address, and it is private to the login test. The phone-registration test needs to deliver a raw SMS from an international number like "+15555550100", so the helper must support a leading "+" and be reachable from other tests.

Today smsPdu takes the sender string as-is. It writes its length as the address digit count, hard-codes type-of-address 0x81, and swaps the digits into semi-octets, padding with F when the count is odd. A "+" in the sender would be counted as a digit and then fed to Integer.parseInt as hex, which throws. So the helper cannot build an international sender, and being private, RegisterByPhoneTest cannot call it at all.

I will strip "+" into a separate number string. That string drives the length byte and the padding, and the type byte becomes 0x91 when the sender starts with "+". Making the plus sign part of the argument keeps existing callers unchanged and reads naturally at the call site. I am dropping private so the method is package-visible, which lets RegisterByPhoneTest feed a PDU to SmsListener and check that the code field fills in.